The download loop in ApkDownloader is harder to read than it should be. The progress counter is misspelled as "currentProgessLength", and the per-chunk message goes by the vague name "obtain". Clean up these names so the progress logic reads clearly. Download behaviour must stay exactly the same.

The loop reads the connection's input stream in 256-byte chunks and adds each chunk length to currentProgessLength. It writes the chunk to the file, then builds a message with createMessage(28, current, total) and sends it through handler. Once reading ends, complete is set when the running total equals getContentLength() or when that length is -1. The counter's name has a typo, and the message variable is called obtain, which says nothing about what it holds. I am renaming the counter to currentProgressLength and the message to progressMsg. Nothing else changes, so every use has to move together: the declaration, the increment, the createMessage argument and the completion check.

Both names are method locals. That keeps the rename inside this method, and callers are probably unaffected. Other files should still be checked for the same misspelling. Any test only needs to confirm behaviour is unchanged. Progress messages should still carry the cumulative byte count against the total. complete should still be true on an exact length match or a -1 content length, and false on a short read.